Three related defects in the microflow manager need fixing. First, after the top state is popped, the code that restores nested state can fail when the step-back stack is left empty. Second, exception info that arrives without a build, version or timestamp is never given defaults, while values that are present get overwritten. Third, marking a microflow as not interrupted commits even after a failure has already rolled the transaction back. All three should behave correctly.

Three separate slips need fixing in this class. After the top object is removed, the block that reconciles stepBackStateStack with nestedStateStack checks only that both are non-null and then calls peek(). If the pop emptied the step-back stack, peek() throws an EmptyStackException, so I'll add an empty() check to that condition and skip the block. In the exception-info setup, the null checks for build, version and timestamp are inverted. Right now a real build or version gets blanked to "" and a real timestamp gets replaced with the business date-time, while nulls pass through unchanged. The intent, matching the application ID check just above, is to fill in defaults only when the value is null, so each != becomes ==.

In the block that notes the microflow is not interrupted, commitTransaction sits in the finally block. A BankFusionException therefore triggers rollbackTransaction in the catch and then a commit on the same factory in finally. I'll move the commit to the end of the try so it runs only on success, and leave the finally with just the null check and closePrivateSession. Other runtime exceptions will still skip both commit and rollback, which is probably worth a look. Tests should cover: popping the last step-back state does not throw; null build, version and timestamp get defaults while present values are kept; and a failing noteThatMicroflowIsNotInterrupted rolls back without committing but still closes the session.